Our test classes name their in-memory H2 databases inconsistently, mixing prefixes like "jr", "jp", "dother" and "jobsAc" with shortened or full class names. Each test's database should be named after its own test class, so it is obvious which test owns which database and names stay predictable.

Each test's @BeforeClass init sets the "jdbc.url" system property to a standin H2 in-memory URL, with MODE=Oracle and DB_CLOSE_DELAY=-1, and then calls Application.init(). The database name segment has no consistent scheme. FundReportServiceTest uses "jobsAcFundReportServiceTest". Other tests use names like "jrKmtx", "jpDictTest" or "dotherSecFx", some abbreviated and some with module-ish prefixes. Because DB_CLOSE_DELAY=-1 keeps a named in-memory database alive for the whole JVM, the name is what tells one test's data apart from another's. If two tests ran in the same JVM under the same name, they would probably share state. Ad hoc names make that easy to get wrong.

My fix is to use the plain test class name, "FundReportServiceTest" here, and apply the same rule in every other test that sets this property. Class names are already unique per class, which keeps the database names distinct. I considered generating the name from the class at runtime, but that would need a shared helper, and I'd rather keep each init self-contained and readable. The MODE and DB_CLOSE_DELAY options and the rest of init stay as they are. Beyond the tests still running, there is nothing new to pin down. I should search for any remaining old-prefix names and any code that refers to a database by its old name.